The increase screen's activity no longer matches the view model it uses. It still refers to `thirdPartInfo`, `submitResult`, `loadThirdPartInfo`, `userId` and `submitTask`. `IncreaseViewModel` instead exposes `thirdInfo`, `postResult`, `uid`, `requestThirdInfo` and `postChannelData`, so the module does not build.

The screen should keep working exactly as it does now:
- it loads the channel list on open;
- it launches a channel check with the user id;
- it submits the returned task;
- it reloads the list after a successful submit or a successful email check.

The white-collar screen should do the same and share the same base screen behaviour.

`IncreaseActivity` observes two LiveData streams from the view model. The first carries the channel info, with loading shown, dismissed and filled into the adapter. The second carries the submit result; on success it reloads the list. `onCreate` kicks off the first load, and `onActivityResult` reloads only when the request code is `requestCodeEmail` and the result is `RESULT_OK`. When a channel is tapped, the activity builds a passback map that includes the user id. It starts the reptile flow and submits the returned `task_id`. Every one of those view-model references uses a name that `IncreaseViewModel` does not have. The view model already declares `thirdInfo`, `postResult`, `uid`, `requestThirdInfo` and `postChannelData`. It is also moving from `ThirdReq` to `ThirdRepository` and to the core `Resource` and `BaseViewModel`.

I point the activity at the names the view model actually has rather than adding aliases back into the view model. Aliases would leave two vocabularies for the same state. `WhiteCollarActivity` also uses `IncreaseViewModel`, so its accessor-function calls need the same treatment:
- `userIdData()` becomes `uid`;
- `bannerData()` becomes `getWhiteCollarBanner()`;
- `thirdPartyData()` becomes `whiteCollarInfo`;
- `submitData()` becomes `postResult`;
- `refresh()` becomes `getWhiteCollarThirdInfo()`;
- separately, the binding's `btnNext`, which is not a view-model call, becomes `nextButton`.

That activity also moves onto `BaseZenbeDexActivity`, so it gets `startZenbeDexReptile` from the same place as this screen. Other callers of the old names probably exist and still need a search.

The behaviour stays as it is. Reading `uid.value` with a cast and `!!` still throws if the user id has not loaded yet. The reload conditions don't change either. A test should pin down three things. First, `requestThirdInfo` runs once on create. Second, it runs again after a `postResult` success. Third, in `onActivityResult` it runs only for `requestCodeEmail` with `RESULT_OK`, and not for a cancelled check.